When DVIR data arrives from the server, the adapter resolves each form's server id to its local row in a roundabout way, and the list of forms it produces cannot be changed afterwards. It should resolve one id directly and return a list that later code can modify.

Right now, when a form arrives as a JSON object, the adapter parses it into a DvirForm. It then wraps the single serverId in a set, calls getLocalIdsByServerIds, and takes firstOrNull just to read an id. That batch call for one value is clumsy. When a bare id arrives instead, the other branch already calls dvirFormDbHelper.getByServerId(id). So I'll use getByServerId(serverId) in the object branch too, and keep localId?.id ?: 0. A form with no stored row still gets id 0 and is handled as new, not matched to an existing record.

The mapped result is a read-only List. Code that receives it probably needs to add or remove forms, so I'll end the mapping with toMutableList(). Related models are moving the same way: driver history now keeps vehicleAssetId nullable instead of using 0 as a marker. Whether getLocalIdsByServerIds still has other callers needs a look.

A test should pin down two things. First, a known server id maps to its existing local id, and an unknown one maps to 0. Second, the returned list is mutable and keeps its order.